Across many fragments, including the IEP single-selector screen, navigation and loader code calls single-letter methods such as `parentFragmentManager.S()`, `progressBar.f()` and `progressBar.e()`. Nobody reading the code can tell what these do. They should read as the real back-stack and animation calls so the screens stay understandable and maintainable.

In IepSingleSelectorFragment, the back-press callback, the toolbar navigation click and the handler that runs after a filter is accepted all call `parentFragmentManager.S()`. The loading renderer sets `progressBar.repeatCount = -1` and then calls `f()`, or calls `e()` when loading stops. The intent is clear from context: `S()` leaves the screen, which is popBackStack on the FragmentManager. `f()` starts the infinitely repeating loader animation and `e()` stops it, which match playAnimation and cancelAnimation on what is probably a Lottie view. Behaviour must not change. I only swap each call for the readable method it stands for, and I leave the -1 repeat count and the visibility toggles as they are.

The same pattern appears in StatementDetailFragment, MyDormitoryApplicationsFragment, TeachingStaffFragment, PortfolioDetailsFragment, ContractTypesFragment, DormMedicineFragment and probably more. They all need the same renames, and comments that mention `S()` or `f()` need updating too. In TeachingStaffFragment and PortfolioDetailsFragment, `contentType()?.c` also becomes `subtype` for file extensions. Testing is mostly a build check, plus a manual check that back, the toolbar arrow and accepting a filter each pop exactly one entry, and that the loader starts and stops.